Two networking problems need fixing. A GET whose URL already carries a query string gets its parameters joined with a second "?", so the server sees a broken query. And when the connection drops while a successful response body is being read, the caller is never told. The listener should hear a failure, just as for any other network error.

In OKHttpUtil, the helper that builds GET URLs always returns url + "?" + the encoded pairs. A URL like "/g?k=1" therefore becomes "/g?k=1?a=...". Checking url.contains("?") and joining with "&" in that case is the smallest fix, and the helper's comment gains the "url?k=1&a=1&b=2" example. In onResponse, the success branch calls response.body().string() inline. If the socket dies mid-body, the IOException escapes the callback and no status message reaches the listener. I'll catch it and hand it to onFailure(call, e), so a truncated body is reported the same way as any other network failure. I'd rather not invent a separate code for it. Since I'm in that method, the cancel and non-success branches should also close the response, because they never read the body.

In NetworkLayerTest, the GET case should request "/g?k=1" and assert that the recorded path is "/g?k=1&a=x%26y%231" and that no-cache is still sent. For the body failure, I'll queue a mock "/b" with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert that the listener receives "1002 " + noNetwork. That is probably what onFailure reports, and I still need to confirm it. This goes before the server shutdown case, so the server is still up.